On the purchase release form, a buyer can pick a province and a city for the delivery area, then go back and pick a different province. The earlier city stays behind, so the request can be sent with a province and a city that do not match. A new province should clear the city and ask for a city of that province before anything is published.

The only change is a new test in MarketTest. It reproduces the flow through the market fragment's default area sort and create group button into ReleasePurchaseActivity. There it reopens the province picker of purchase_three_layout_one and selects 浙江省 through onSelectedData. I assume the form was already filled with a city by fillPurchase. If publishing right after that goes through, the inquiry probably carries the stale city under the new province. The test expects something else. Pressing querenfabu_tv should stop with the toast "请输入收货地址", and nothing should be stored.

After 宁波市 is chosen, publishing should store exactly one inquiry, with province_name 浙江省 and city_name 宁波市. That proves the blocked attempt sent nothing and the retry sends the pair that matches. Host.idle(800) after the province pick gives any asynchronous city list reload time to settle before the check. The test asserts on what the backend store receives, not on widget text, because the mismatch matters in the request. Whether PurchaseThreeLayout and the activity's validation already behave this way still needs a look when the test runs.